The gesture icon bodies still call opaque short-named types such as e8.p_2, u0.k2_2, z1.f_2, y0.p_2 and s7.l_2. Nobody can tell what they do without chasing each one. These bodies should use the real Compose and Kotlin API names (Function2, Icon, ImageVector, Composer, Unit), as the neighbouring composable bodies do. Behaviour must not change.

Right now ComposableBlock implements e8.p_2, and its g method maps kind 26 and up to a pair in ICONS: an icon name prefixed with "Filled." and a content description. It passes them to u0.k2_2.b with a z1.f_2 vector and a y0.p_2 composer, then returns s7.l_2.a. From the argument shapes, those short names are probably Function2, IconKt.Icon, ImageVector, Composer and Unit.INSTANCE. The other composable lambda classes I'm converting in the same pass make that same mapping, so this class should follow it. Otherwise one file would be left on the old names.

So the class implements Function2<Object, Object, Object> and the method becomes invoke, which is the name that interface requires. The index math (kind - 26) * 2, the ICONS table and the trailing Icon arguments (null, 0L, 0, 8) stay exactly as they are. Callers that invoke g on these objects, or type them as e8.p_2, still need a look elsewhere. A test should check that each kind from 26 to 32 produces the expected icon name and description, and that invoke returns Unit.INSTANCE.